The listener that keeps the explore screen's template list in sync with the database is written against cryptic names: an interface called `e7.m_2`, methods `a` and `b`, a snapshot type `gy` read through fields `b` and `c`, and helpers such as `r8.o_2.O` and `o0_2.d`. Nobody can tell from reading it that it handles data changes, parses templates or launches the first filter run. It should be written against the real database, LiveData, collection and coroutine APIs. Behaviour must stay the same, including filtering, ordering, copying and the first-load filter.

Right now `TemplatesListener` implements an interface I can only identify by how it is used. Its `a(gy)` method walks the snapshot's children through `(r7.i) snapshot.b` and reads keys via `child.a.w`. It builds a child reference from `snapshot.c` and parses each grandchild with `n7.a_2.b(node.w.getValue(), Template.class)`. It keeps templates that parse, are non-null and are not hidden, and sets each one's dummy id from its id. Its `b` method only null-checks the error. The shape is clearly a Firebase value listener: a data-change callback and a cancellation callback. The ordering step reads as sort by upload time, reverse, then cast to a mutable list. Publishing goes through `C_2.i`, and the first-load filter is started with `o0_2.d(b0_2.a(viewModel), null, null, ..., 3)`.

The problem is readability and maintainability, not behaviour. None of these names say what they do, so changing anything here means guessing. I am moving the listener onto `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Child walks become `getChildren()`, keys become `getKey()`, and references become `getRef().child(...)`. Parsing becomes `getValue(Template.class)`. I considered keeping the old calls and only renaming locals. That would not help, because the opaque part is the types and helpers, not the variable names.

For the collections I use `CollectionsKt.sortedWith` with `UploadTimeComparator`, then `reversed`, then `TypeIntrinsics.asMutableList`. That is the same sort-then-reverse order, so the list stays newest first. The copy for `unfilteredTemplates` becomes `CollectionsKt.toMutableList`. That copy is important because later filtering has to start from the full list, not from whatever `templatesLiveData` currently holds. Publishing becomes `setValue`, which fits the listener running on the main thread. The empty case must still publish an empty list to both holders so the screen clears. `groupByMovie()` still runs on every snapshot.

The coroutine launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, those are what the old null arguments and the `3` mask stood for. `firstLoad` is still cleared right after the launch so later snapshots do not start another filter run. The try/catch around parsing stays, so one malformed entry is skipped instead of dropping the whole snapshot.

This cannot land alone. `ExploreViewModel` has to extend `ViewModel` and expose its holders as `MutableLiveData`, so that `setValue` exists on `templatesLiveData` and `unfilteredTemplates`. It also needs a `feedTemplates` state flow for the filter to write into. `FilterTemplatesCoroutine` has to take just the view model and the query, which drops the trailing null argument. It should read `unfilteredTemplates.value` and use `isBlank()` and `contains(query, true)` instead of the unclear helpers. The upload-time and download-count comparators should move to `ComparisonsKt.compareValues` so ordering stays consistent. Other callers of the old names probably need updating too, and I still need to check them.

A test should feed a snapshot with several templates, including one hidden, one null and one that fails to parse. It should assert that `templatesLiveData` holds only the visible ones, newest upload first, each with its dummy id equal to its id. It should check that `unfilteredTemplates` has the same contents but is a separate list instance. An empty snapshot should publish empty lists. Two snapshots in a row should launch the filter only once. `onCancelled` should still reject a null error.